On the travel-guide (strategy) article list, tapping "load more" when the next page has nothing makes the whole list disappear. The backend leaves the ArticleList field out of its answer when there are no rows, and the screen treats any such answer as "no articles at all". The already loaded articles are hidden and the empty placeholder takes their place. A later page with no rows should leave the existing articles visible and simply stop offering more. The empty placeholder should appear only when the very first page has nothing.

In CyclingsScienceActivity, the response handler checks whether datas.optString("ArticleList") is empty or the string "null". If it is, the handler shows empty_rl and hides science_list. That check runs the same way for every page, and it is the cause of the bug. When page is past 1, the missing list only means there is nothing further. Rows from earlier pages are still in the adapter, because the list is cleared only on a refresh. So the handler should branch on page. On page 1 it keeps the current placeholder behaviour. On later pages it calls science_list.setPullLoadEnable(false), so the footer stops asking for more, and stopLoadMore(), so the loading state ends and the list's visibility is left alone.

I prefer this to making the backend always send an empty array. The screens already read a missing list as "no rows", and the app has to cope with what the server sends. EventsFragmentActvity's nearby list probably uses the same empty-placeholder logic for all pages. It should get the same page == 1 guard, with activity_list in place of science_list. A refresh resets the page to 1 and clears the list, so the placeholder can still appear correctly when a refresh comes back empty.

The test adds travel guides so that, with the two in data.json, the first page holds ten articles. It also wraps the getArticleList.do endpoint so that an empty ArticleList is removed from the answer, which matches how the backend behaves. The test opens the strategy screen and asserts the wrapped adapter count is 10. It then clicks the last row, the load-more footer, and settles. Finally it checks that science_list is still VISIBLE and empty_rl is GONE. A similar test belongs in EventJobsTest for the nearby list.